The phone-number bottom sheet's handler for the user-permission result and the Google sign-in click no longer fits the sheet it serves. It reads sheet fields and helpers by names the sheet no longer exposes, casts a lazy holder to reach the splash view model, builds Credential Manager and Google ID option objects through unclear internal types, and starts coroutines through generated helper classes. The handler should build against the sheet's public surface and the public Credential Manager and Google ID APIs, with the same behaviour. That covers saving permissions, tracking, logout and navigation, and the Google sign-in request.

The handler implements a raw `l` and switches on `action`. Action 0 handles the permissions result. On success it saves permissions through `com.microsoft.clarity.Fd.b.Companion` before anything else. It then fills a property map for the Smartech identity call and the "log_in" event, updates the Smartech profile, and starts the Intercom login without awaiting it. If a `WelcomeScreen` is set, it navigates. When the result says to log out, it calls `logout` on the splash view model. Any other action builds a Google ID option with a fresh nonce, wraps it in a credential request, shows `progressLogin`, and starts the sign-in coroutine.

The trouble is in how it reaches those things. It reads `eventTracker` and `getViewModel()` on the sheet, and it casts `splashViewModel` to `h` to call `getValue()`. It uses `i`, `d`, `d.a` and a builder with bare fields `a`, `b` and `c` for the Credential Manager types. It launches through `PhoneNumberBottomSheet$setupObservers$6$1$2` on `T.a` and through `PhoneNumberBottomSheet$signInWithGoogle$1` on `w.c(...)`. The sheet now exposes `smartechTracker`, `getPhoneViewModel()` and a non-private `splashViewModel`, and it marks `welcomeScreen` and `isNewUser` `@JvmField`. So the handler needs to move onto those names. I will also give `l` its type arguments so the sheet's tap listener can call it from a Kotlin lambda.

For credentials I will use `CredentialManager.Companion.create(context)` and `GetGoogleIdOption.Builder`, setting filter-by-authorized-accounts to false, the server client id and the nonce. Then I call `build()` and wrap the single option in `GetCredentialRequest`. The empty-client-id check and its "serverClientId should not be empty" message stay where they are, so it still throws before any request exists. The nonce code does not change.

For the two coroutines, I could rebuild the generated continuation classes by hand. It is cleaner to put the work behind methods on the sheet: `loginIntercomUser()` for the fire-and-forget call and `signInWithGoogle(credentialManager, request)` for sign-in. The Intercom call stays inside `kotlinx.coroutines.a.o` on `T.a` with `J.b_4`, so it still is not awaited. Sign-in moves behind the sheet method. I still need to confirm that method launches on the sheet's lifecycle scope as before. The progress indicator must still become visible before it starts. I also need to confirm that `loginIntercomUser` can be called plainly from that block, and that `SwipeUtils.buildAnalyticsAttributes()` gives Smartech the same profile `getUserProfile()` did.

Several edge cases keep their current handling. A null binding still throws rather than skipping sign-in. A null `welcomeScreen` ends the branch after saving and tracking. A null tracker skips the identity call and the event. An `ApiException` still shows the `g` dialog. The preferences local's declared type becomes the companion type itself, because `saveUserPermissions` and `saveBoolean` are called on it.

Tests should cover the permission path first. Permissions are saved before tracking. The same map reaches both the identity call and "log_in". New users go to `FirstTimeGSTActivity` with the phone number from `getPhoneViewModel()`, and others go to `HomeActivity`. The logout branch calls `logout` with the sheet's context. On the click path, tests should check the request has exactly one Google ID option, with authorized-account filtering off, the configured client id, and a 43-character nonce. An empty client id should throw `IllegalArgumentException`, and `progressLogin` should be visible once sign-in is handed off.